The banner ad class no longer fits the ad model and view classes around it. The html5 and video configs now carry different fields: a package URL plus an md5 that names the cached file, and a video URL. The banner view now takes a click listener. The handler and click-callback classes it builds have changed too. The class has to be brought back in line so it builds and caches creatives correctly.

A full-screen host that registers through setFullAdCallbackBannerView should be told when its banner is closed or tapped, not handed every banner view as it loads.

A banner with a video should resume playing each time it comes on screen.

Today the banner keeps a LoadOverCallback in fullAdCallbackBannerView. Each time it builds a BannerView for a plan, it passes that view to onLoadOver if a callback is set. It wires clicks through setVisibilityCallback and builds BannerClickCallback with an extra byte argument. Its two handlers are a ReleaseHandler and a DomainHandler. In the creative caching loop it reads html5Config.url and html5Config.fileName, and for videos it reads AdConfig.url. None of these match the current model or the new BannerView and DownloadTask, so the class has to follow them.

The largest piece is caching. For an html5 creative, the package now lives at packageUrl, and the local file is named by md5. I pass md5 as the file name to checkFileLength, and I key the stored length in lengthPfs by packageUrl. When the check fails, I queue a type-3 DownloadTask with packageUrl and md5, and I remember packageUrl as the pending url. DownloadTask unzips type 3 into the slot folder after it downloads. For video, every read of url becomes videoUrl: the length check, the lengthPfs key, the type-2 task and the pending url. fileName stays the video's file name. The rule on when a video downloads stays as it is: only when networkType is 1 or 5, or when forceDownload is 1.

For the full-screen host, I change the contract instead of adding a second callback next to LoadOverCallback. The host only needs two events from the banner: it was closed, or its creative was tapped. Handing it the raw BannerView leaked the view and invited the host to poke at it. So fullAdCallbackBannerView becomes a small nested interface with onClose and onClick. setFullAdCallbackBannerView takes that type, and the onLoadOver call where banners are built goes away. Those two events must be fired from somewhere, probably the click callback and the close path. Both still need a look, or the host hears nothing. Any current caller of setFullAdCallbackBannerView has to move to the new interface.

The smaller alignments follow the other classes. I switch to setClickListener on BannerView and to the one-argument BannerClickCallback. The handlers become BannerReleaseHandler and AdRequestHandler. The loop that picks bannerFull casts the entries of box.flatten() to AdItem. That list probably comes back untyped, so the assignment needs the cast.

For video, I add startDisplayBanner(AdPlan). It runs each time a banner of the plan comes on. If the current view is a BannerView with hasVideo, and mQuabevikVideoController reports the controls available, it resumes the video. The plan argument is unused for now. The edge cases are a current view that is not a BannerView, a banner without video, and a controller that is not ready. In all three nothing should happen. I still need to confirm where the flipping logic calls this method, and whether mQuabevikVideoController can be null at that point.

A test should pin down several things. An html5 creative whose file is missing queues one type-3 task, with packageUrl as the url and md5 as the file name. The length check reads lengthPfs under packageUrl. A video creative uses videoUrl throughout. It is skipped on a network type other than 1 or 5 unless forceDownload is 1. startDisplayBanner resumes playback only when all three of its conditions hold. Building a banner no longer reaches the full-screen host, while closing or tapping it reaches the host exactly once.